The product media screen no longer compiles against the current picker, media-source and camera APIs. Its overrides for taking a photo, opening the gallery and receiving a picked local file use method names the picker listener no longer declares. Network URIs are wrapped in a media-source variant that does not match the current type. The camera-permission chain also declares its function-type supertype differently from the other handlers. The screen needs to build again and behave as before: photos and gallery picks go to the view model normally, or to the pending pick action when a picker was opened for one.

ProductMediaActivity plays two roles. It is the default listener for the media picker, where photo capture, gallery picks and local-file selection all pop the back stack and call viewModel.setMediaUri. It also builds a second, anonymous ProductMediaPickerFragment.Listener when a caller wants the result delivered through pickMediaAction. That anonymous listener turns the picked URI into a MediaSource by checking, in order, URLUtil.isContentUrl, isFileUrl and isNetworkUrl, with Unknown as the fallback. The local-file callback always wraps the result as MediaSource.LocalFile.

The build breaks because these overrides still use onTakePhoto, onPickFromGallery and onLocalFileSelected. The listener contract now probably declares openCamera, openGallery and onMediaPicked, so I should confirm that against the interface before renaming. Both the activity's own overrides and the anonymous object have to change the same way, or one of them will fail with "overrides nothing". The network branch in both when expressions uses MediaSource.Network2, which is not the variant the sealed type offers. Network is the one to use, and I'll check it takes a Uri the same way LocalContent and LocalFile do.

I am renaming to match the contract rather than adding the old names back to the listener as aliases. Aliases would leave two ways to express the same callback and invite half-implemented listeners. The classification logic, the popBackStack calls and the routing to viewModel or pickMediaAction all stay exactly as they are, so the only behaviour change is which MediaSource variant a network URI becomes.

CameraPermissionAction, AudioPermissionHandler and CameraLaunchHandler form a chain. Each is a (Boolean) -> Unit whose invoke receives the grant result. They currently spell the supertype with a named parameter, which does not fit how the rest of the code declares function-type supertypes. I'll drop the name in all three together so the chain stays uniform. The invoke parameter names such as cameraGranted stay, since they only document meaning. In CameraLaunchHandler the CameraActivity.start call needs its argument names updated to the current signature. The 9931 request code has to keep matching RESULT_CODE_CAMERA. ClearPendingJobAction also needs its ProductFormFragment reference made generic.

A test should drive the anonymous listener with a content, a file, a network and an unrecognised URI, and check that pickMediaAction receives LocalContent, LocalFile, Network and Unknown respectively. It should check that onMediaPicked always yields LocalFile, and that the activity's own callbacks reach viewModel.setMediaUri with the picked URI. A compile check across the permission chain covers the supertype change.